UserDetailMenuClickListener reads the view model's UI state through `d()` and opens the menu sheet through `K1(...)`. Both names are opaque, so a reader cannot tell what is happening. The calls should use the real LiveData and DialogFragment names, and behaviour must stay the same.

Today onClick reads `uiState.d()` to get the current state and treats a null state or a null userDetail as the normal user menu. It then shows the menu through `menuFragment.K1(fragmentManager, tag)`, using the child fragment manager and the menu fragment's class name as the tag. Judging by the arguments, `d()` is probably the LiveData getter for the current value and `K1` is probably DialogFragment's show. I want this file to read `getValue()` and `show(...)` so the intent is plain. The null fallbacks, the child fragment manager and the tag stay as they are.

The same renaming runs through sibling listeners: `l` becomes `setValue`, `F1(false, false)` becomes `dismiss()`, `w1` and `I1` become `setArguments` and `setCancelable`, and `K1` becomes `show`. Changing only this file would leave the naming inconsistent. Before relying on these names I still need to confirm they exist on the LiveData and dialog base types used here. A test should pin down two things: a null uiState still opens the normal menu, and the sheet is still added to the child fragment manager under the class-name tag.